The generated binding classes look up view ids through R.ViewIds, but the project's resource class exposes view ids as R.id. Every binding that references R.ViewIds fails to compile, including the community code share binding. The bindings should resolve their view ids through the standard resource id class so the build succeeds.

In CommunityCodeShareBinding, the bind method walks a labelled block called missingId. It assigns each id, looks up the child view with ViewBindings.findChildViewById, and breaks out on the first null. The id variable is left naming the missing view for the error that follows. All five lookups read their ids from R.ViewIds: the share button, the share message, the logo, the name and the QR code. That nested class is probably not what the generated R provides. View ids live under R.id, so these references are the fault. The lookup logic itself is sound.

The fix is a straight rename to R.id with the same id names. The null checks, the break behaviour and the exception that reports the missing view stay as they are. I could add an alias class that forwards to R.id, but it would spread the odd name further. The same substitution is needed in the other bindings that reference R.ViewIds, and their sViewsWithIds slot numbers stay untouched. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one of these ids reports that id.